The biometric registration scan screen still passes its incoming register argument through an older setter and reads it back through a separate field, although the view model already holds it as a plain property. The screen should use that one property directly, stop handing the view model to its layout binding, and keep choosing biometric or device-credential registration exactly as it does today.

Right now the fragment sets the binding's viewModel and lifecycleOwner, then calls viewModel.setArgument(args.registerUser). Later it picks the action by reading viewModel.mArgument.authType: BIOMETRIC and NORMAL both map to BiometricAction.Biometric, and every other value maps to DeviceCredential. The view model already declares lateinit var registerArgument, so keeping a setter and a second field alongside it is redundant. I will assign registerArgument from args.registerUser and read authType from it. Because the property is lateinit, the assignment has to stay ahead of the setAction call. Otherwise the read throws, so I am keeping the ordering comment and updating the name it mentions.

I am dropping the viewModel assignment on the binding. The layout probably no longer declares that variable, but I still need to check the XML so nothing there references it. The view model also needs its own setAction that wraps the action in a ConsumableValue on actions. Separately, the choice callback now builds RegisterAction.OnComplete with the parameter name args instead of argument. A test should check the three authType branches and that registerArgument is set before the action is chosen.